The daily report screen picks its date text colour through an unclear helper, `s.i_2.a(...)`, imported from `b.b.k.s`. Nobody can tell what it does, and it hides a plain colour lookup. The colour should come from a recognisable, supported AndroidX API, with the grey shades unchanged when switching between today and a custom range.

In ReportDailyActivity the RadioGroup's onCheckedChanged sets dateRangeText's colour. It uses gray_B1BDCB when cb_today is checked and gray_666666 otherwise, and swaps the date icon to match. Both colours are fetched through `s.i_2.a(getResources(), id, null)`. Its signature (resources, id, theme) matches ResourcesCompat.getColor. The same helper's `b` overload probably matches getDrawable, going by how CategoryAdapter uses it for backgrounds. So I switch both calls to ResourcesCompat.getColor and import androidx.core.content.res.ResourcesCompat in place of b.b.k.s. Passing a null theme keeps today's behaviour, and the icon and requery logic stays as it is.

The same helper is also used in SellOutSettingActivity and CategoryAdapter, and those get the same replacement. The debug-tool classes use other overloads of s.i_2 for dismissing dialogs, reading the crash folder and saving config. Those are not colour calls, so they move to a separate debug state helper rather than ResourcesCompat. A quick UI check should confirm that the text is light grey for today and dark grey for a custom range.